Push messages sometimes show details from an earlier message. The payee name, UPI ID, amount and commission stay on screen when a newer message does not carry them. A message that comes only as a notification, with no data fields, also shows stale or empty content. Each message should show only its own details.

The ResendTimer fields are static and shared by every incoming message. Each time, the code rewrites title, body, imageUrl and sentTime. It sets payeeName, upiId, amount and commission only inside the branch that matches their keys. A message that skips that branch therefore inherits values from whatever came before. The fix I prefer is to reset those four fields to empty strings right before the branching. I could add else-clauses to every branch instead, but that is easy to miss when a new branch is added. One reset in one place covers all paths.

The second gap is notification-only messages. When the data map is empty, title, body and imageUrl still come out of the data-driven logic. The content actually lives in remoteMessage.getNotification(). So when data is empty and a notification exists, I take the title, body and image URL from it. Each of these can be null, so each falls back to an empty string. This check goes after the imageUrl assignment so that it overrides it. A test should send a payee message, then a plain data message, and check that the payee fields are empty. It should also send a notification-only message and check its title, body and image, including one with a null image.